Two static methods on StarplayerApplication have names that mislead. registerDeviceId(boolean) sounds like it registers the device with the server. It really only records locally whether the event server reports this device as registered. setEnabled/isEnabled give no hint that the flag means "the app is running for an external call". Readers of the load, lecture list, settings, download and player screens misread these calls. The names should say what the methods do, with behaviour left exactly as it is.

Today registerDeviceId(registered) returns early when authInfo is null. Otherwise it stores the registration state in the selected site's row. The call sites in ActivityLoadManager's event handler call it with true or false depending on the server's error code: 0 and 11 mean registered, 1 and 2 mean not. ActivityLectureList, ActivitySetting and ActivityDownloadList do the same, and so do the tests. Read there, "registerDeviceId(false)" looks like an action, or even a contradiction, when it is really a setter. In the same way, setEnabled(true) in ActivityLoadManager's external-call branch and setEnabled(false) in the launcher branch hide the meaning of the flag. The video player then checks isEnabled() to decide whether to reset its counters. That check reads as a generic "is the app enabled" test.

I'm going with a pure rename: setDeviceRegistered, plus setExternalCallActive/isExternalCallActive. I'll also rename the backing field enabled to externalCallActive so the state matches its accessors. Wrapping the old names or adding a new API would keep the confusion around. Every caller has to move in the same change: the activities above, ActivityVideoPlayer's reset check and its release path, and the AppEventCtrl and ActivityLectureList tests. Otherwise the build breaks. No logic changes, so the existing tests should keep passing unchanged in meaning. They still need to check that isRegistered() follows the setter after a successful registration or a device reset.